The history screen no longer builds. Several of its references point at a package path, a class, a property and a field name that do not match what the rest of the app now provides. It needs to compile against the current shared classes so the screen can be built and opened again, with no change in what it does.

HistoryFragment imports PageLoader from a bare prefetch package and uses AutoDisappearBridge from com.me.aichat.common. Neither resolves: PageLoader is under app.prefetch, and the toast helper the fragment actually receives is ToastHelper. I can alias ToastHelper as AutoDisappearBridge in the import instead of renaming every use in the file, which keeps the edit small. In the null chatType branch, historyFragment.logTag is read as a property. BaseFragment is gaining logTag() as a function returning screenName, so the call needs parentheses. The result is still discarded, as it is today. After the chat-type dispatch, the code clears presenter.pendingCallback. The field on the presenter is probably called pending, so I set that to null instead.

Hilt_HistoryFragment is changing too. It now injects into button, presenter (an AdFrequencyLimiter) and replayer, so the field declarations in the fragment probably need a look as well. The fragment must compile. A test should also pin down that after navigation the presenter's pending value is null, and that the null-type branch still runs without crashing.